On a foldable held half open like a book, with the hinge running top to bottom, bottom sheets such as the timer sheet collapse to almost no height and ignore the fold when picking a width. A sheet in that posture should keep a usable height and sit in the wider of the two halves. A laptop-style fold, with the hinge running across, should still keep the sheet below the hinge.

In WindowSizeHelper the height cap starts at 70% of the screen height. When WindowLayoutHelper.isHalfOpenedVertical() is true, the cap becomes screenHeight minus rect.bottom. When isHalfOpenedHorizontal() is true, the dialog picks the wider of the left width (rect.left) and the right width (screenWidth - rect.right). These two checks are swapped. A vertical fold's bounds run the full screen height, so rect.bottom is about screenHeight and the cap drops to Math.max(1, ...), which is about one pixel. A horizontal fold spans the full width, so the left/right split is meaningless there.

The fix is to swap the two predicates. The horizontal posture limits height to the area below the hinge, and the vertical posture chooses a side, and I'll update the comment to match. I don't want to reinterpret the orientation constants inside WindowLayoutHelper, because other callers probably rely on those names meaning what FoldingFeature says. Tie-breaking and alignment for the side choice stay as they are.

The test can inject a fake FoldingFeature by writing WindowLayoutHelper's static foldingFeature field via reflection: VERTICAL, HALF_OPENED, separating, with bounds a 10px strip at a quarter of the width. It then shows a DIngshiBottomSheet on a hub activity and checks two things: the window height is above half the display height, and the width equals widthPixels minus bounds.right, meaning the sheet takes the wider right side. A finally block calls WindowLayoutHelper.stop(null) so the fake feature can't leak into other tests. The width check assumes ScreenUtils2's dp-times-density width matches DisplayMetrics, which I should confirm under Robolectric.